The controller that picks the weather for the selected moment gets a location's current weather and forecast through a holder type that is separate from the loader which actually keeps that data. The model should expose the location's weather as the loader itself, so there is one source for current weather and forecast. The live moment, past or future moments, nowcast and expired current weather should all read the same data the loader holds.

In MomentWeatherController, four places store `weatherModel.weather` in a local typed as `LocationWeather`: the non-live branch that computes the moment's offset from now in hours, `findNowcastEntry`, `useNowcast`, and the branch for expired current weather that falls back to `forecast.findEntry` for now. Each then reads `.current` as a `CurrentWeatherRepository` and `.forecast` as a `WeatherForecast`. The model now declares `weather` as a `WeatherLocationLoader` that points to the same object as `loader` and `sunMoonHandler`. So these locals have to be typed `WeatherLocationLoader`, and the member accesses stay as they are.

I keep reading through `weatherModel.weather` and do not switch call sites to `loader`. The name says "the location's weather", and leaving it means only the declared types change. Casting back to `LocationWeather` is not possible once the field's type changes. I still need to confirm that `WeatherLocationLoader` has `current` and `forecast` with the same types, and to find any other code that still expects `LocationWeather` from the model. Tests should check three things. A past or future moment selects the forecast entry at the right offset. `findNowcastEntry` and `useNowcast` use the loader's current update time. Expired current weather falls back to the forecast entry for the present time, and handles a missing entry.